The coroutine step that syncs the right-panel channel list with the current selection is hard to read and maintain. It extends, implements and calls types and helpers with unclear short names, such as jd.g_2, p_2, u6.a_2.h0, h_2.k and fd.i_2.a, and overrides methods named k, a and m. Nobody can tell what they mean without tracing them. I want the class written in terms of the standard Kotlin coroutine runtime that it already relies on, so it reads as an ordinary suspend lambda. Its behaviour must stay exactly as it is: which holder it picks, when it does nothing, and what it throws.

Today SelectChannelInViewContinuation extends jd.g_2 and implements p_2. In k it first passes the incoming result to u6.a_2.h0. It then reads the selection, using 0 when it is null, and looks up the holder at that adapter position on the RecyclerView. If an item view exists, it checks owner.channelsAdapter: when that is null it calls h_2.k("channelsAdapter") and throws. Otherwise it reads the selection again, calls h_2.e(itemView, "adapter.itemView") and hands position and view to updateSelectionAsync with "OnMobleChildSelected". It returns fd.i_2.a. Method a builds a fresh instance with the given completion, and m calls a and then k.

None of these names says what it is, but the context shows it. The annotation's m = "invokeSuspend" tells me k is invokeSuspend. The pattern of a followed by k in m is the create-then-invokeSuspend shape of SuspendLambda.invoke. The helper that takes the result first is ResultKt.throwOnFailure, and the one that takes a property name before throw null is Intrinsics.throwUninitializedPropertyAccessException. The check with a message string is Intrinsics.checkNotNullExpressionValue, and the shared sentinel return value is Unit.INSTANCE. The annotation itself becomes DebugMetadata.

I am replacing each one with its real runtime counterpart, not adding comments or local aliases on top. Aliases would keep the unclear names alive and give readers two vocabularies to learn. With the real types, the class matches what any Kotlin developer expects from a suspend lambda. The overrides become create and invoke, with the same arguments, casts and fresh-instance behaviour as before.

Behaviour has to stay the same, including the odd parts. The null selection still falls back to 0. The selection is still read twice, and the second read is the position passed to the adapter, as the existing comment notes. A missing holder still means no update. A null adapter still throws with the name "channelsAdapter", and the not-null check keeps its "adapter.itemView" message. This class cannot change alone. The sibling suspend lambdas change with it: SelectChannelCoroutine, which launches this class with a null completion, ChangeSelectionBySidesLambda and Requester. Its launch call also moves to BuildersKt.launch on a scope built from Dispatchers.getMain(). I still need to check that the constructor's super call matches the SuspendLambda constructor that takes an arity, and that the rest of the project no longer refers to the old short names.

A test should pin down several things. A null selection selects the holder at position 0. A missing holder leaves the adapter untouched. When the adapter is present, updateSelectionAsync receives the current selection, the holder's itemView and "OnMobleChildSelected". A null adapter raises UninitializedPropertyAccessException naming "channelsAdapter". invoke returns Unit.INSTANCE, and create returns a new instance each time rather than this.